The shared callback class behind the default list refresh header and footer, hot-search storage and many request error handlers has an unreadable name, soo0087ih3_2. That makes every call site hard to understand and search for. It should carry a name that says what it is for.

MainApplication registers SmartRefreshLayout's default refresh header and footer creators by constructing com.google.firebase.soo0087ih3_2 with the numbers 14 and 15. The same class acts as a DefaultRefreshHeaderCreator, DefaultRefreshFooterCreator, SuccessCallback and ErrorCallback. An int kind picks the behaviour. Its doc comment says 18 keeps hot search words and the other values report a failed request. The name says none of that, so a reader at each call site has to open the class to learn what it does.

I am renaming the class to DefaultCallbacks. Splitting it into separate classes per role would be clearer, but that is a behavioural refactor. A rename keeps every kind value and branch exactly as it is. The package stays com.google.firebase, so only the simple name changes. Every constructor call and import has to be updated: this file, the search, recommend and hot-search view models, EditorActionListener, SplashActivity, DialogActionListener, MainActivity2 and SubmitClickListener. Any reflective or keep-rule reference to the old name still needs a look. A test should confirm the app builds and that kinds 14 and 15 still produce the list header and footer.